Many of the request methods in the HttpRequest class build their JSON body the same way, each repeating the full "application/json; charset=utf-8" body construction inline. Examples include the feed info lookup, email login, registration, third-party login, function save and coin payment calls. The repetition makes the calls long and hard to read, and if the content type ever has to change, every call has to be found and edited by hand. Each request should send exactly the same body and content type as it does today, with that body construction defined once.

Right now each endpoint wrapper in HttpRequest builds its JSON string, either with String.format or with bulidJasonParms, and then passes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) straight into the appService call. getFeedInfo, emailLogin, register, ThirdLogin, the funSave call and getGoldCoinPay all repeat that expression word for word. It buries the parts that differ between these calls, such as the module and action names and the extra arguments like email, loginType and sourceId, behind a long line that never changes.

I'll add a small private static helper next to bulidJasonParms that takes the JSON text and returns the RequestBody with that same media type string. Then I'll replace each inline construction with a call to it. I'm keeping the helper's input as a plain String rather than the key/value pairs, because the callers build their JSON in two different ways. Some format numeric fields such as id and type with %d, and others go through bulidJasonParms. A helper that takes the text works for both without changing how any payload is built. I'm also not hoisting just the MediaType into a shared constant. That would still leave the RequestBody.create call repeated everywhere, and the point is to shorten the call sites. Swapping in a Retrofit converter would change the appService signatures, which is much more than this needs.

Behaviour should stay identical. The media type string is the same literal, so MediaType.parse gives the same result it does now. The JSON content passed through is untouched. The surrounding chains (subscribeOn, doOnNext saving the User-Token, unsubscribeOn, observeOn) are left exactly as they are. Because the helper is static and private, it can be called from these static methods without exposing anything new outside the class. Building a fresh MediaType per call is no worse than today, since every call site already does that.

The file is long, and there are probably other methods further down with the same inline pattern. I still need to scan the rest of HttpRequest for RequestBody.create with this media type and convert those too, so the class doesn't end up half migrated. Any call that uses a different media type, such as a multipart or image upload, should be left alone.

A test should catch any drift in what goes over the wire. For a couple of representative endpoints, such as getFeedInfo and getGoldCoinPay, it can capture the outgoing request against a mock server. It should assert that the Content-Type header is application/json with charset utf-8, and that the body bytes equal the formatted JSON, for example {"client_type":"1"} for the feed info request.